The main feed screen has a navigation drawer in its layout, but it is never set up. It shows no menu from the app config and does not open from the appbar. The drawer on the main screen should list the configured menu entries plus its fixed rows, and stay current when the config refreshes.

MainActivity extends BaseFeedActivity and overrides setContentView to inflate ActivityMainBinding. It also supplies the loading and error container views. Nothing in it calls setupDrawer, so the drawer in activity_main is never wired up. The drawerListview has no adapter, and there is nothing to toggle the drawer from the appbar. The fix is to override onCreate, call super.onCreate first, and then call setupDrawer. By the time super returns, the base class has probably run setContentView and set up the appbar that the drawer toggles from. I do it in onCreate rather than inside setContentView because the appbar setup may happen after the layout is inflated. I should confirm that ordering in the base class, and check that nothing there already calls setupDrawer, so it isn't wired twice.

A Robolectric test should start MainActivity against the stub server. It should serve a new config with a changed menu, call updateFromServer, wait for the change, and then idle the main looper. Then it should check the group rows of drawerListview. The expected rows are Close, then the menu items, then Your Privacy Choices, then Settings. An item without a type, like "Untyped", should be dropped from the list.